The RxJava error-handling call adapter is cluttered with `as Any?` casts on every wrapped Observable, Single, Maybe, Completable and Flowable result. The compiler flags these casts as useless, which adds warning noise to the build and makes the adapter harder to read. The casts should go, with no change to how errors from Retrofit calls are converted and rethrown.

In `adapt`, the adapter assigns to `o` the wrapped stream after an `onErrorResumeNext` that maps the throwable through `asRetrofitException` into the matching `error` source. Each branch ends with `as Any?`, and the method finally returns `o!!`. Since `o` already accepts any value, the result of `onErrorResumeNext`, whether an Observable, Single, Maybe, Completable or Flowable, can be assigned to it directly. The casts do nothing at runtime, and Kotlin reports them as "no cast needed." I'll drop them and leave the `is` checks, the `Function` lambdas and the `return o!!` alone. Adding an explicit declared type elsewhere would only move the noise around. The same cleanup applies in `PlayerViewModel`, where `bookInfoSubscription.value as Book?` is redundant because the subject's value is probably already typed as `Book?`.

The edge cases are the same as before. A non-Rx return type still passes through unchanged, and error mapping is untouched. If the code compiles, that confirms `o`'s type accepts every branch. A test should pin down that an HTTP or network failure on a Single or Completable endpoint still surfaces as the converted Retrofit exception rather than the raw throwable.